The colour picker opened from settings keeps the theme colour in fields called textColor and originalTextColor, and the hue in a field called baseIndex. Those names do not match what the values are, so the picker and its caller in settings are hard to follow. Rename them after what they hold and tidy the caller. The picker must behave exactly as it does now.

In onPreferenceClick, case 0 builds a ColorPickerSheet. It seeds the sheet from AppFormatUtil.getTintColor and getBgColor. The tint value goes into textColor and originalTextColor, but the sheet later stores it under "setting_theme_color" and uses it as a colour filter on the preview. It is the theme colour, not a text colour. The hue that Color.colorToHSV gives, truncated to an int, goes into baseIndex. That field sets the hue seek bar, and the doc comment already has to explain that it means hue. I'll rename the fields in ColorPickerSheet to themeColor, originalThemeColor and hue, and update every place the sheet uses them. These are public fields, so the compiler will catch any use I miss, which a comment would not do. The preference keys stay the same, so saved colours still load.

While I'm in this method, I'll drop the locals that only copy this.kind and this.owner. I'll also declare and size hsv in one statement, and drop the (Object) cast on the ActionCallback argument. Before removing that cast, I still need to check whether ActionCallback has an overload that would be picked differently for a SettingsActivity. A test should confirm that opening the sheet sets hue from the tint colour's hue and transparency from the background alpha. It should also confirm that dismissing without a change writes nothing to preferences.